The "liked me" list screen shows only the first batch of people who liked the user. Scrolling to the bottom does nothing, so anyone beyond the first page can never be seen. Reaching the end of the list should fetch and show the next page.

In LikedMeActivity the RecyclerView gets a sticky-header decoration, a linear layout manager and a LikedMeAdapter with a child-click handler on R.id.tv_follow. Nothing reacts to the user reaching the end of the list, so paging never goes past the first load. The adapter is a BaseQuickAdapter, and its load-more module already handles detecting the bottom and showing the footer. I only need to register an OnLoadMoreListener on adapter.getLoadMoreModule() and have it call the existing loadLikedMeList(). That is simpler than adding a scroll listener by hand, and it reuses the loader already in place.

This only works if loadLikedMeList() advances the page cursor, appends results instead of replacing them, and tells the load-more module when a page is complete, has failed, or is the last one. I still need to check that. I also need to confirm that LikedMeAdapter implements LoadMoreModule, because otherwise getLoadMoreModule() throws. A test should show that scrolling to the end requests the next page exactly once and appends its items without duplicates, and that after the last page no further request fires.